On the student selection screen, a child whose language font is neither of the custom fonts can show up in the other child's font and size after scrolling or reloading the list. Each child's name should always appear in its own font.

In onBindViewHolder the adapter compares getS_LanguageFont() exactly and case-sensitively. It sets a custom typeface from assets, size 22 and bold only when the font matches. For any other value it touches nothing. RecyclerView reuses view holders, so a btnStudent that was last bound to a NILKANTH child keeps that typeface and size when it is rebound to a child with a different font. The comment calls this "keeps the layout's default typeface", but that is only true for a holder that was never bound before.

I'll add an else branch that sets Typeface.DEFAULT_BOLD and size 18 explicitly. This is probably what the layout gives btnStudent, though I should check the item XML. Saving the holder's initial typeface at creation would also work. A fixed reset is simpler and matches the other adapters getting the same fix. The comment needs updating. A null font still throws, and that is left alone. A test should bind one holder first with a custom-font child and then with a plain child, and check that the typeface and size follow the child each time.